The Flutter integration handler still calls navigation and method-call helpers that no longer match the APIs the rest of the app is moving to. It goes through DeepLinkActivity.factory and SsoLoginActivity.intentFactory to build intents. It reads the repet delivery id and user address through getter-style extension functions. Sibling code in the repet screens and the SSO login activity is being aligned at the same time. Until this handler follows, the module will not compile against the updated helpers. Deeplinks, login redirect, delivery-date editing and address editing should keep working exactly as they do now.

Today the handler opens deeplinks in three places through DeepLinkActivity.factory.createIntent: the OpenDeeplink method, the branch that builds a stack of intents on top of FlutterBottomNavActivity, and the branch that finishes the activity, closes search and then redirects. OpenLogin builds its intent with SsoLoginActivity.intentFactory.createIntent, passing an optional url. OpenRepetEditDate reads the id with call.getDeliveryId(). The address flow passes call.getUserAddress() into AddressActivity.createIntent.

What's driving this is a wider cleanup of entry points. SsoLoginActivity now calls DeepLinkActivity.createIntent directly. The repet activity, fragment and method-channel handler already use call.deliveryId as an extension property in the repet utils package. So the intent builders move to plain companion functions, and the MethodCall accessors become properties. This handler still imports getDeliveryId and getUserAddress and goes through the factory objects, so it has to follow.

I could keep the old factory objects as delegating shims so this file needs no edits. That would leave two ways to do the same thing, and the other call sites are dropping the old forms anyway. So I'll update the imports to deliveryId and userAddress and switch each call site. DeepLinkActivity.createIntent takes the same context and url arguments. For login, SsoLoginActivity.createIntentWithRedirect takes the activity and a nullable url. I need to confirm it accepts null the way intentFactory.createIntent did, since OpenLogin passes getStringOrNull("url"). I also need to confirm that userAddress has the same type AddressActivity.createIntent expects. Nothing else in the handler should change. The deeplink.isNotEmpty() guards stay, and so does the order of finish, closeScreen and the redirect start.

Edge cases are mostly about behaviour staying the same. An empty deeplink must still add no DeepLink intent. A missing login url must still open login without a redirect. The delivery id and address properties should read the same arguments the old getters read, which I should check in the utils file. A test should pin down that OpenDeeplink, OpenLogin, OpenRepetEditDate and the address method each start an intent for the same target activity, with the same extras as before. It should also cover the stacked-intents path, with and without a deeplink.